Every test that launches the app repeats two steps: prepare the fake device's camera and sensors, then build and start the main activity. The screenshot test does this inline, and the new activity and home-screen tests need the same steps. Launching the app the way the launcher does should be a single shared call in the test helpers. That way no test forgets the device setup or performs it differently.

Today the `StartApp` screenshot test calls `TestDevice.setUp()` and then `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. Then it idles the main looper and captures the decor view. New tests for `MainActivity` and the home fragment need the same launch. Copying the two steps into each one invites drift, for example a test that builds the activity but skips the device setup. So I'm putting a static method on `TestDevice` that runs `setUp()` and returns the `ActivityController` from building and setting up `MainActivity`. Returning the controller instead of the activity leaves callers free to drive the lifecycle later. Here I only need `.get()`.

In `StartApp` the two lines become one call, and the `Robolectric` import is no longer used, so it goes. The rest of the test stays as it is. The new tests also use `TestDevice.camera`, so that method has to become public too. The screenshot test is the check here: it should still render the same page after the change.